PathFollower stores two per-point values in TileCell fields called tileId and elevation, but neither holds a tile id or an elevation. One is a reached/highlight marker and the other is the index of the point this point links back to within its bucket. Anyone reading the path-building or render code has to decode this from comments. The fields should have names that say what they hold, and the comments should match, so the path and branch logic reads plainly. Behaviour, field types and drawing output must stay exactly the same.

Today PathFollower reuses two TileCell fields for its own bookkeeping. Before building paths it resets the current cell and every path cell so that both tileId and elevation equal the constants[8] marker, meaning "not yet reached". While choosing the next target it counts cells whose tileId still equals constants[8], picks one at random and sets its tileId to constants[1] to claim it. Once a segment finishes, the path cell's elevation becomes the index of the last point in its bucket. A closing copy is added carrying the constants[8] marker, and branch twigs are created with the parent point index as their third constructor argument and tileId constants[1]. In render, a point whose elevation is non-negative and below the bucket size gets a line to the linked point. If its tileId equals constants[8], a second line shifted by one pixel is drawn in the highlight colour.

The problem is naming. The byte field is used only as a back-link index, and the short field only as a marker. The names tileId and elevation suggest map data, so a reader of buildPaths or render has to lean on the long comments to see that "elevation" is a pointer into the bucket. I want the fields renamed on TileCell to linkIndex and mark, and every use in PathFollower updated. The class comment on buckets and the render comment should then describe linkIndex directly, and the comments about the source point and branch points should refer to mark and linkIndex.

Another option is to give PathFollower its own point type with separate fields and leave TileCell alone. I am not doing that. The buckets already hold TileCell instances built through the three-argument constructor, and a new type would duplicate x and y and the constructor logic for no behavioural gain. Whether other code relies on the old meanings of these fields still needs a look across the project. If something really uses them as a tile id or an elevation, that would argue against a plain rename, so I check every reference before committing to it. The compiler will flag any use I miss, because the old names disappear.

The types stay as they are: mark is still a short and linkIndex still a byte. The three-argument constructor keeps its parameter name and the cast that keeps the low 8 bits, so 200 still becomes -56. The isNonNegative and less-than-size checks in render still decide whether a link is drawn. None of the arithmetic, constants or comparisons change; only identifiers and comments do. The TileCell doc comment gets updated so it says every constructor starts terrain at 0 and mark at -1, and that linkIndex defaults to 0.

Other renames land alongside this one in unrelated files. They cover party members, the single-zone map check, the cast animation call and an option value. Those are separate naming fixes and do not touch TileCell. I only need to make sure that nothing in PathFollower depends on them.

A test should pin down that behaviour is unchanged. A fresh TileCell should have mark at -1 and linkIndex at 0. The three-argument constructor should store the truncated byte in linkIndex. After a path is built, each path cell's linkIndex should point at the last segment point in its bucket and carry the highlight marker, and branch points should carry mark constants[1] and link to their parent. Render should draw the same lines, with the same highlight lines, for a fixed random seed as it did before the rename.